The hashCode methods across our BO classes, including SaeQryAuditSupplierWarnTabCountRspBoTabCountInfo, repeat the multiplier 59 as a bare literal in every accumulation step. Each method should state its multiplier in one named place, consistently across classes, so it cannot drift. Hash values must not change.

Right now hashCode starts at 1 and folds in tabCount, tabId and tabName in turn. Each step is result * 59 plus the field's hash, or 43 when the field is null. That magic number appears once per field, here and in many sibling BOs. Only the multiplier moves to a PRIME constant. The 43 null sentinel and the field order stay as they are. I keep the inline multiply-and-add form rather than switching to Objects.hash, because that would change the numbers.

PRIME has to equal 59. The comment's arithmetic, 6061*59+43 = 357642, depends on it, and so does equality with any hashes already stored. I still need to check that PRIME is declared in each class that uses it and that nothing else shadows it. A test should pin the all-null hash to 357642 and confirm that equal objects still hash equally.